FlowEditTest casts the result of model.getElementsByTagName(...).item(0) to Element in two places. The cast is redundant, probably because the lookup already returns an Element, so it adds noise and may draw a redundant-cast warning. The test should read cleanly with the behaviour unchanged.

In two spots FlowEditTest looks up the first node for a tag name: "MapFCTypeRef" for the drop test and "NavigatorTypeRef" in open(). Each result is wrapped in an (Element) cast before use. Since the variables are declared as Element and the plan is to assign without the cast, this only compiles if item(0) on the list the model returns is already typed as Element. That is probably the case, given the model's own getElementsByTagName, but I still need to confirm its return type. If it were a plain org.w3c.dom.NodeList, dropping the cast would break compilation.

Nothing else needs changing. The values are passed on exactly as before, to graph.dropObject, model.resolveReference and the XMLNodeEvent. No test assertion changes. The existing tests passing after the cleanup is enough to show the behaviour is the same.